Company's change detection gives wrong answers when some fields are null. A company whose userCount is set, compared with one whose userCount is null, counts as unchanged. If either side's settings is null, the comparison throws a NullPointerException. Either side being null on these fields should work and count correctly.

In Company's isChanged method, userCount is compared only when both sides are non-null. The else branch then reports a change only when other.userCount is non-null. So if this.userCount has a value and other.userCount is null, the method falls through and reports no change. The fix is to report a change whenever exactly one side is null. Within the else branch at least one side is already null, so checking that either side is non-null is enough. I keep this shape rather than switching to Objects.equals so it matches the existing block. The settings check calls settings.isChanged(other.settings) with no guard at all, so a null settings on this side throws. A null on the other side probably fails inside the nested isChanged.

For settings, I treat both null as unchanged and exactly one null as changed. Otherwise I delegate to the nested isChanged. Tests should pin down both directions of the userCount null mismatch, both null counting as unchanged, each one-sided null for settings, and both settings null.